The post model class is named `Post2`. The name says nothing about what the class is, and everywhere that touches it reads oddly. Rename it to `Article` across the module: bindings, responses, fragments, the Room database and tests. Behaviour must stay identical.

`ListItemBinding` holds its `itemFilter` variable as a `kotlin.Pair<Post2, Boolean>`. The abstract getter and setter use that type, and so does the `Impl` subclass's `setItemFilter`, its `setVariable` cast and the locals it reads in the binding pass. So the binding classes have to move in step with the model, or the overrides stop matching. The other sites are the API responses (`PostsResponse`, `SinglePostResponse`), `PostDetailFragment`'s constructor, `PostDetail`'s nested `Author` import, and the `@Database` entity list. There are also KDoc and comments that mention `Post2` by name. Files that import it under the alias `Post` only need the import target changed.

I'm doing a straight rename, not a typealias, so no stale name lingers. Since `Post2` is a Room entity, I still need to check whether its table name comes from the class name or is pinned explicitly. If it isn't pinned, the table name would change under `version = 1` with `exportSchema = false`. The data-binding test should pin that an `Article` in the pair still renders the decoded title and the category, and that `Article.Author` still works inside `PostDetail`.